The constructor of ProgressGtLookAdapter takes a cryptic single-letter parameter `f`, and its Javadoc refers to "f" too. In the layout-params helper, the count of pictures left over in a partial final row is held in `mLastPerson`, a name that says nothing about rows or pictures. Both names make the adapter harder to read and maintain. Rename them to say what they hold. The adapter's behaviour must stay exactly the same.

The constructor currently accepts `int f` and copies it into the `flag` field with `flag = f`. The Javadoc says f is read only by getItemCount. If I rename the parameter to `flag` to match the field, the parameter shadows the field, so the assignment has to become `this.flag = flag`. Otherwise it would assign the parameter to itself and leave the field at its default, and getItemCount would silently change. I also update the Javadoc so it names the parameter the same way. Renaming the field instead would touch getItemCount and any other readers of `flag`, and matching the parameter to the existing field is the smaller and more conventional move.

In getLayoutParams, `size % 4` is stored in `mLastPerson`. The `m` prefix wrongly suggests a member field, and "person" is unrelated to pictures. `lastRowCount` describes the value better. Its only reader in the lines I'm touching is the `== 0` check that chooses the full-rows height. I should search the rest of the method for any other use of it before renaming. I'm leaving `mRow`, the height arithmetic, and the size-0 caveat in the comment unchanged. The Chinese inline comment already says "remaining pictures short of a full row", so it still fits. Callers pass arguments by position, so they are unaffected. A test should check that getItemCount still reflects the flag passed to the constructor.